The sign-calendar dialog code and its click handler use unclear short names such as m_2, w0, p() and x0 for the dialog base class and its methods. That makes the dismiss and navigate logic hard to read and maintain. The code should use the standard AndroidX DialogFragment and Fragment API names, with behaviour left exactly as it is.

Right now ViewClickHandler casts the target to SignCalendarDialogFragment, typed through an unclear base class m_2. For case 0, it navigates to the category photo page with p() as the context only when the clicked view's tag is "unsingn". It then calls w0(false, false) for every tag. Case 1 only calls w0(false, false). From how they are used, p() is probably the fragment's context getter and w0 is probably the internal dismiss. The dialog fragment itself overrides x0 to build its Dialog and reads its arguments through a field g.

I want the handler moved onto DialogFragment, getContext() and dismissInternal(false, false), which keeps the same two boolean arguments. This has to happen together with the dialog class, which now extends DialogFragment and overrides onCreateDialog. The other fragments that call p() change the same way. The tag check, the true flag passed to navigateCategoryPhoto, and dismissing on every tag all stay as they are. The "unsingn" spelling also stays, because the dialog sets that exact string as the button tag. A test should pin down that only "unsingn" navigates and that both cases dismiss the dialog.